The knowledge list and detail screens need to build and behave correctly again against the current adapter, presenter and view contracts. Right now the list activity overrides setup methods that the list view contract should not need to expose. It also sets adapter fields in a way the adapter may no longer support, and it hands the presenter's list object straight to the screen. The screens should show articles, filtered results and the empty state correctly, and opening an article should still work. All of this should be testable under Robolectric against a mock server.

Today `KnowledgeListActivity` treats `setupRecyclerView`, `loadCategory` and `setupListeners` as overrides, so they are part of the `KnowledgeListView` contract. The presenter interface is being made to declare what it really drives: `attachView`, `loadKnowledge` and `filterItems`. The view side should then only carry what the presenter calls, such as `showArticles`, `showFilteredArticles` and `showEmpty`. The three setup methods are the activity's own wiring, so they become plain functions. I still need to check where they are called and confirm that the view interface drops them.

The activity also assigns `knowledges` and `onItemClick` as Kotlin properties on the adapter. `KnowledgeAdapter`'s API is now reached through `setKnowledges` and `setOnItemClick`, so every spot goes through those: the empty state, the non-empty branch of the UI update, and the click handler. The click handler still starts `KnowledgeDetailActivity` with the item under the "knowledge" extra.

`showArticles` and `showFilteredArticles` currently put the caller's `ArrayList` directly into `UiParams.items`. The presenter probably keeps and later mutates its own list when filtering. If so, the adapter would share that object and its contents could shift underneath it. Copying into a fresh `ArrayList` is the smallest fix and keeps the existing cast in the update path valid. An empty list still goes down the `showEmpty` path, which hides `lytError` and shows `lytNoResult`.

A Robolectric test with a mock server should pin down four things. Loaded articles reach the adapter. Filtering shows only the matching subset without corrupting later results. An empty result shows the no-result layout. Clicking an item opens the detail screen with the knowledge extra.